StickerManagerActivity is hard to read because so many of its names give no hint of their meaning. Dialog callbacks take a parameter called `d`, palette callbacks take `i`, and the seek-bar listeners take `i` and `b`. One local variable is named `TextSize`, which looks like a type. The method that opens the stroke-width menu is called `textSizeStrokeCheck`, and a comment points to a method "d()" that does not exist. I want clear, accurate names throughout the activity, with no change to behavior, so that later work on the sticker editor is less error-prone.

The activity works, but its naming gets in the way of reading it. Every AlertDialog button handler is a lambda of the form `(d, which) -> handler(d, which)`. This covers remove-all, the background-removal options, the web-view download prompt and the save/exit prompt on back press. The color palette callbacks are `i -> applyTextColor(i)` and `i -> applyStrokeColor(i)`. The three SeekBar listeners for opacity, stroke opacity and stroke width declare `onProgressChanged(SeekBar seekBar, int i, boolean b)` and pass `i` straight into `setAlpha`, `setStrokeAlpha` or `setStrokeWidth`. Because `i` and `b` say nothing, a reader has to recall the framework signature to know that `i` is the progress value and `b` is the from-user flag.

A few names are actively misleading. `textSizeStrokeCheck()` has nothing to do with text size. It sets `pendingAction = MENU_UI_STROKE_WIDTH` and opens the stroke-width menu, resetting `pendingAction` in its else branch. It is called from `onTextStrokeClick` and from the `MENU_UI_STROKE_WIDTH` case in the listener that reopens menus, so I'll rename it `openStrokeWidthMenu()` and update both call sites. In the text resize code, the local `TextSize` is capitalized like a class, so it becomes `textSize`. In onCreate, `phoneScrWidth` holds `appSettingsStore.getStickerViewWidth()`. That is the sticker view's width, not the phone screen's, so `savedStickerViewWidth` describes it better. The image-to-sticker helpers use `Drawable d`, which becomes `drawable`. The comment in `onStickerDeleted` says "Same reset as in d()", but no `d()` exists. The reset it means is the one in `onStickerDeselected()`, so the comment should name that.

I considered going further and replacing the forwarding lambdas with method references such as `this::onRemoveAllConfirmed`. The rename alone already removes the confusion, though, and keeping the lambdas keeps the change purely cosmetic and easy to review. I'm not reformatting the odd indentation around the background-removal dialog either. Touching only names keeps this focused.

Scoping needs a check. In the dialog lambdas, renaming the parameter to `dialog` must not clash with a local named `dialog` in the enclosing method, or the code will not compile. The handlers like `onRemoveAllConfirmed(DialogInterface dialog, int which)` already use `dialog` as their own parameter name, which is fine because that is a separate scope. In the anonymous SeekBar listeners, `progress` and `fromUser` are new parameter names. I need to confirm that none of those bodies reads a field called `progress` that the new parameter would now shadow. The bodies only use the sticker fields and `stickerView`, so that looks clear.

All of these are private members or local names, so nothing outside the activity should be affected. Still, `textSizeStrokeCheck` should be searched for across the project, including any reflection or layout `onClick` attributes, before it is renamed. The `MENU_UI_*` and `STICKER_UI_*` constants, the history calls and the `pendingAction` logic stay exactly as they are.

Since behavior must not change, the existing tests or a manual pass are what matter. Tapping the stroke button should still open the stroke-width menu. Reselecting a sticker with `pendingAction` set to `MENU_UI_STROKE_WIDTH` should still reopen it. Dragging each seek bar should still update alpha or width live and record one history entry per drag. Each dialog button should still route to its handler. The first-launch width save should still happen only when the stored width is 0. A compile plus those checks pins it down.